On the blood pressure record screen, a result is handed to whichever tab (week, one month, three months) is selected when the response arrives. If the user switches tabs mid-request, data lands in the wrong tab. A response with no groups is also passed on as a success. Each result should reach the tab for the range it was requested for, and an empty response should show a failure.

Right now the presenter passes the response body to bpRecordView.getRecordSuc in both branches, whether or not the body is null or has groups. Its comment says this: the view receives the body either way. On the activity side, PressureRecordActivity's getRecordSuc switches on currentTag. So a slow 7-day response that arrives after the user has moved to the 30-day tab would overwrite oneMonthEntity. The presenter already has lastDays in scope. It uses it to decide caching, where periods other than 7, 30 and 90 skip the cache. The cleanest fix is to pass lastDays through the view interface rather than have the activity guess from its own state.

I'll widen BloodPressureStatisticView.getRecordSuc to take lastDays and switch on 7, 30 and 90 in the activity. A null body or null groups goes to getRecordFail("获取数据失败"). Any other implementers of the interface will probably need updating too. Tests should pin down that a 7-day result lands in weekFragment even while another tab is selected, and that a body with null groups calls getRecordFail and not getRecordSuc.